DeviceUtils.sendSMS appears to leave its sent and delivery result receivers registered on the application context after the results arrive. Every SMS sent adds receivers that are never removed. Once the sent and delivery results have come back, the receivers should be unregistered, so that the number of registered receivers after a send is what it was before.

As far as I can tell, DeviceUtils.sendSMS passes sent and delivery PendingIntents to SmsManager and registers broadcast receivers on the context to hear the outcomes. For the SMS, the existing tablet test only checks the destination and text that SmsManager received. Nothing checks what happens to those receivers afterwards, so a leak would go unnoticed. The fix is probably to have each receiver unregister itself from the context once its result arrives, rather than relying on a later cleanup call. The receivers have no clear lifecycle owner, and sendSMS gets a plain context. I still need to check how sendSMS registers them, and whether it uses one receiver for both actions or one per action, so each is released after its own broadcast.

The test pins this down. It records the registered receiver count before the send. It then fires the sent and delivery intents that the shadow SmsManager captured and idles the main looper so the broadcasts are delivered. Finally it asserts the count is back to the starting value. That needs a Looper import, and the test method must throw Exception because PendingIntent.send can throw.